In the retail seller order sell screen, when the user is asked for location permission and grants it, the location check never runs until the screen is opened again. It should run right after the permission is granted, so location-dependent behaviour works on first use.

In requestPermission, if UtilsPermission.needPermission(mActivity, 6) reports that location permission is missing, the fragment requests it; otherwise it probably goes straight to the location check. The permission result handler, though, only reacts to a grant for request code 4, by calling toScan(), and then returns. A grant for code 6 is silently dropped, so checkIsNeedGetLocation only ever runs when the permission was already held beforehand. The comment in requestPermission even states that restriction as if it were intended.

The fix is to add a branch for requestCode 6 in the granted path that calls checkIsNeedGetLocation, mirroring the existing code 4 handling, and to update the comment so it says the check runs once permission is held, either immediately or after the grant. I keep the denied path as it is. A test should show that granting code 6 triggers the location check, that code 4 still scans, and that a denial triggers neither.